The dynamic gateway module messages (ModuleExtend, ModuleExtendItem, ModuleFold, ModuleInteraction, ModuleItemNull, ModuleLikeUser) do not build. Their merge and decode helpers are declared private to the file that holds them, so the message classes cannot reach them to merge or decode. Several helpers also name element types that no longer match the generated model: the old fold-user, interaction-item and like-user names, and the oneof wrappers without their type parameter. I want these messages to compile and to decode and merge as they do today, with the helpers kept off the public API.

Each message here has two top-level helpers in this file. protoMergeImpl concatenates repeated fields and unknown fields, current side first. A null or differently typed plus returns this. decodeWithImpl keeps one Ref.ObjectRef holder per field and fills it from the readMessage callback. All of these are private. A private top-level function in Kotlin is visible only inside its own file. The message classes' own merge and decode entry points probably live in another file and call these helpers by name, so the build breaks there.

I'll change protoMergeImpl and decodeWithImpl to internal for ModuleExtend, ModuleExtendItem, ModuleFold, ModuleInteraction, ModuleItemNull and ModuleLikeUser. Making them public would also work, but then every helper becomes part of the library's API, and nothing outside the module needs them. The per-field handlers (decodeModuleExtendItemField, decodeModuleFoldField, decodeModuleLikeUserField and the rest) are called only from inside this file, so they stay private. The related files in the package need the same visibility change to their own protoMergeImpl and decodeWithImpl. The gateway file also needs file annotations so its JVM facade class comes out under a fixed name.

The second problem is the types. The decode helpers refer to ModuleFoldUser, ModuleInteractionItem and MdlLickUser. The element types the messages actually use seem to be UserInfo, InteractionItem and LikeUser, so I need to confirm those names against the message classes. ModuleFoldUser and MdlLickUser each appear in three places: the holder's type, the field handler's parameter type, and the cast on the incoming Sequence; ModuleInteractionItem appears only in the holder's type and the cast, since ModuleInteraction reads its field inside the readMessage callback. All of them have to change together, or the builder and the cast disagree. The oneof wrappers ModuleDynamic.ModuleItem and ModuleExtendItem.Extend are generic, so the holders for them become ModuleItem<*> and Extend<*>?. The star projection is right here. The holder only stores whichever case was read last and hands it to the constructor, and it never needs the concrete payload type.

Behaviour must not drift while I'm in here. ModuleExtendItem still starts its type at DynExtendType.fromValue(0), and its extend holder stays null until a oneof field arrives. ModuleFold still starts with FoldType.fromValue(0) and two empty strings. Its builder for field 4 is created on the first occurrence and reused after that, so repeated or packed occurrences add up into one list in wire order. ModuleInteraction still reads only field 1 and leaves every other number to the decoder's unknown-field handling. ModuleItemNull still takes both texts from the incoming message in a merge, even when they are empty.

The unchecked Sequence casts stay under their existing UNCHECKED_CAST suppressions where those exist. Renaming the element type doesn't change what the decoder passes in, which is still a Sequence of already-decoded messages. In the sibling file, the append through += on the list builders also needs replacing with an explicit addAll call, probably because that operator isn't available on the builder. I'll check the builder's API before relying on either form.

Tests should decode a ModuleFold and a ModuleLikeUser whose repeated field appears twice, and check that the items come out concatenated in order. A ModuleExtendItem with no field 1 should decode to type value 0 and a null extend. Merging with null, and merging with a different message type, should both return the receiver unchanged. Merging two ModuleInteraction values should put the current items before the incoming ones and concatenate the unknown fields. A module-level test that calls these helpers directly would also catch any later slip back to private.